The chat room test types "大家好", taps send, and then only checks the server-side room history. It never confirms that the sent message shows up in the room's own chat list. A bug in local rendering of outgoing messages could therefore go unnoticed. The test should also require the message to be visible on screen.

Right now the test fills et_chat_act_edit_msg, taps btn_chat_msg_send, and goes straight to polling pullMessageHistoryEx for room "1" with QUERY_OLD. That proves the message reached the service. It says nothing about whether the activity added it to rv_chat_list as a right-side bubble. The user-facing behaviour is the on-screen bubble, so the test should wait for it before checking history.

HomeWallTest already has a row helper that finds a RecyclerView row whose given text view matches a string. I'll reuse it on the room's decor view, with rv_chat_list and tv_chat_item_right_msg, rather than write a second lookup. Matching the right-hand message view means only an outgoing bubble counts, and an incoming copy of the same text would not. I then waitUntil onScreen of that row's text view, since the item may be bound before it is actually laid out and visible. That also needs android.view.View imported. The history check stays as it is.